The theme-loading helpers decide where theme images, icons, wallpaper and other resources come from by comparing the stored theme source against bare numbers 0, 1, 2 and 3. Readers have to lean on comments to know that 3 means "read from the installed package" or that 1 means "zip file", and it is easy to mistype a number or drift out of step with the rest of the app. The source checks and the copy-to-internal-storage dispatch should use the project's shared names for these sources, with no change in how any theme loads.

Every theme accessor in this utilities class has the same opening. It reads the theme package with PrefUtil.getThemePackage and the source with PrefUtil.getThemeSource. If the package is not empty, it branches on whether the source equals 3. For source 3 it reads straight from the installed package through helpers like loadThemeBitmapFromPackage, loadThemeDrawableFromPackage, loadThemeInputStreamFromPackage, or pm.getResourcesForApplication. For any other source it reads a png or jpg that was copied into internal storage. The copy routine switches on the source. Case 0 opens the apk under /data/app, and if that fails it either marks the source as 3 or clears the theme. Case 1 parses a URI to a zip file. Case 2 copies from bundled assets. Case 3 returns 0.

The need is readability and consistency. Nothing is broken in behaviour, but the literal 3 appears in about a dozen places, and the meaning of each number only shows in the scattered comments. The Constants class already defines SOURCE_PACKAGE, SOURCE_ZIP_FILE, SOURCE_BUILTIN and SOURCE_PRIVATE_PACAKGE. Using them here ties this file to the same vocabulary as the code that writes the preference. I import com.galnovio.freshface.Constants and replace each literal with the matching name. That includes the PrefUtil.setThemeSource(3) fallback in the package case, because it writes the value the other branches later compare against.

I could define private constants inside this class, or an enum, instead. Local constants would duplicate values that already live in Constants and could drift. An enum would change the stored preference type and ripple into PrefUtil and every caller, which is far more than this cleanup needs. The spelling of SOURCE_PRIVATE_PACAKGE is odd, but renaming it would touch every other file that uses it, so I keep the existing name.

There are two constraints. First, switch case labels must be compile-time constants, so the Constants fields have to be static final ints with constant-expression initializers. I need to confirm that before relying on them in the case statements. Second, the numeric values must stay exactly 0, 1, 2 and 3. The source is persisted in preferences, so any other mapping would send existing installs down the wrong loading path. I should check that each name maps to the same number its old literal had. In particular SOURCE_PRIVATE_PACAKGE must be 3 and SOURCE_PACKAGE must be 0, given the comments describing those paths. The default branch of the switch keeps handling any unexpected value as before.

The comments still say "Source 3" and "source 1". They remain accurate, so I leave them alone in this pass. Other classes that compare against the theme source with literals, such as PrefUtil or the theme picker UI, would benefit from the same treatment. That is outside this file, though, and still needs a look separately.

Since the goal is behaviour-preserving, a test should pin the routing per source. With the source set to the private-package value, the bitmap, drawable and wallpaper accessors should go through the package resources. With the package, zip or built-in values they should read from internal storage. The copy routine should return 0 without copying for the private-package source. A package-source theme whose apk cannot be opened directly should switch the stored source to the private-package value. A simple assertion that the four constants equal 0 through 3 would also guard the persisted format.